The async callbacks cast the reply message type to byte every time they send a response, although the constant already has the type the call expects. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In the success path, `UploadJourneyPartCallback` builds an `uploadJourneyPart_result`, sets `success`, and calls `fcall.sendResponse` with `(byte)org.apache.thrift.protocol.TMessageType.REPLY`. `TMessageType.REPLY` is probably already declared as a byte. A method argument gets no implicit narrowing, so if it were an int, dropping the cast would stop the call from compiling. The cast therefore adds nothing and only hides the real type. I am removing it and keeping the fully qualified constant, so the only difference is the missing cast.

The same cast sits in the other Journeys, Users and Geocode callbacks, including the `byte msgType` assignments in the Geocode `onError` methods. Those should all get the same treatment so the code stays uniform. The catch block that logs through `AsyncProcessor.LOGGER` and closes the connection stays as it is. No new test is needed. A clean compile, plus an existing round-trip test showing a REPLY still arrives with the result, is enough.